Across the app's activities, adapters and listeners, view lookups still carry explicit casts such as `(TextView)` or `(RecyclerView)` on `findViewById` results. The casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and hides real warnings. The goal is to drop these redundant casts everywhere they appear, including the transcription screen's toolbar, back icon, title, cart button and recycler. The app's behaviour should stay exactly the same.

In the transcription activity, `onCreate` looks up the toolbar, its back icon and title, the cart button, and the recycler view. Each result is cast to its concrete type before being assigned. Current `findViewById`, on both the activity and a `View`, is generic and infers its return type from the assignment target. So the casts add nothing, and lint marks each one as redundant. Removing them keeps the same variable types and the same lookups. The toolbar setup, the "My Transcriptions" title text, the cart click listener, and the adapter and layout manager wiring all stay untouched.

I am deciding what to leave alone. The unchecked cast on `getSerializableExtra("bos")` to `ArrayList<OrderEnvelope>` is a different kind of cast that type inference cannot replace, so it stays. The same cleanup belongs in the sibling classes: the FAQ adapters' view holders, the profile and wishlist toolbar titles, the FAQ click listener's recycler lookup, and the employee-mode dialog's email input. In that dialog, the inline `((Button) dialog.findViewById(...)).setOnClickListener` cast has no assignment target to infer from, so it probably has to stay.

This is purely a compile-time change, so there is nothing new to unit test. What needs checking is that the build compiles cleanly. It is also worth confirming that each screen still inflates and binds its views, which would catch any ID that was bound to the wrong type all along.